Activities that tests start through the shared test base are never torn down when a test ends. So anything they keep running, such as Main1's carousel timer, keeps ticking and posting after the test finishes. It then leaks into whichever test runs next and can make that test flaky or wrong. Each test's screens should be closed when it finishes, so that nothing one test started can affect another.

Today the test base builds activities in three places: next() builds the activity an intent pointed to, open() builds a screen directly, and controller() hands back a raw ActivityController. All three call Robolectric.buildActivity and then forget the controller. The @After method appThreadsEnd waits for threads whose bottom frames belong to gartevex.android. That covers work the app started on its own threads. It does not cover a screen that is still alive and running something like Main1's carousel timer, which ticks on the main looper rather than on an app thread. Because the activity is never destroyed, its onDestroy cleanup never runs, and the ticks land in the next test.

I want every controller the base creates to be remembered and destroyed in the @After. The simplest way is to route next() and open() through controller() and have controller() record each controller in a shared list. In appThreadsEnd I walk that list in reverse, so later screens close before the ones that launched them, much like a back stack unwinding. I skip any controller whose activity isDestroyed() already, because a test may have finished or destroyed it on purpose, and destroying it twice could fail. After that I clear the list, then keep the existing thread wait. Doing the teardown first means threads that stop in onDestroy get a chance to end before the wait.

Tests that call controller() but never set it up could trip on get() or destroy(). That probably needs a look. A test should show that Main1's timer does not fire after its test ends.